When no city has been chosen yet, resuming the Tongcheng screen is supposed to bring up the city chooser after a 5-second delay. That delayed prompt can crash or misbehave instead of appearing cleanly. It should show reliably, and the resume lifecycle should run normally.

In onResume, when rankingType is 0 and AppPrefs has a blank city code, the code creates a java.util.Timer and schedules CityChoserTimerTask for 5000 ms. A Timer runs its task on its own background thread. Whatever the task does to open the chooser therefore touches the UI off the main thread, which is probably the crash. Each resume that takes this path also creates a new Timer thread that is never cancelled. Posting the same task through the activity's handler with postDelayed keeps the 5000 ms delay but runs it on the main looper. Because TimerTask implements Runnable, the task class can stay as it is.

The same method also calls super.onResume() in a finally block. Before I drop that call, I need to confirm super.onResume() runs exactly once per resume, earlier in the method, so the framework's check is still met.

I should also check whether the pending callback needs removing when the activity pauses or is destroyed. A test should confirm that the chooser appears on the main thread after the delay without crashing, and that super.onResume() runs exactly once.